The shared precondition and lazy-wrapper helper class in app.collect has an opaque name, o_2. Nothing about it tells a reader that it provides argument checks such as non-null checks, main-thread state assertions and lazy memoizing wrappers. Callers in the traffic style cache, map utilities, instruction cards, map tier tracking and socket transport all reference it, so reading any of them means looking the helper up first. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now TrafficStyleCache builds its eight lazy Keyed fields, lazy8 and lazy0 through lazy6, by passing a CalloutFactory2 with an index to o_2.d. Its constructor also makes one throwaway o_2.d call with index 7. Elsewhere, o_2.x performs the main-thread check in MapUtils.checkMainThread, and o_2.B does named argument checks in the SocketTransport constructor. InstructionCard uses o_2.d for a lazy distance supplier, and MapTierTracker uses o_2.f when both the lookup and the current tier are UNSPECIFIED. The name hides all of this, which is the whole problem.

I am renaming the class to CheckShortcuts and keeping its method names d, x, B and f as they are. That keeps this a pure type rename: each call site changes only its import and its qualifier, and argument order and semantics stay the same. I could also give the methods descriptive names, but that would multiply the churn across every caller. It would also risk mixing up overloads I haven't reviewed, so I'm leaving it for a separate step. I'm deliberately not touching the discarded index-7 call in the TrafficStyleCache constructor beyond the rename. Whether it matters is unclear, and removing it would be a behavioural change.

Every file that imports app.collect.o_2 needs updating, including ones beyond the five I've named, so I'll search the project for remaining references. I also need to catch the prose reference to o_2.f in the MapTierTracker comment, which a compiler won't flag. Kotlin callers like MapUtils go through the same import, so they compile the same way. Tests only need to confirm that the build succeeds and that existing behaviour holds. The main-thread check should still throw off the main thread, and the lazy fields should still resolve lazily.